The suggestion adapter hides the name row based on a call to biw.b, whose meaning can't be read from the call site. Empty-string checks should go through a clearly named helper, matching other screens, so readers can see that a blank name hides the row.

In bindView the adapter reads "name" and "address" by column name from the cursor. It sets nameText's visibility to 8 or 0 based on biw.b(name). From how it is used here and elsewhere, that is probably a null-or-empty test. The name biw.b says nothing, so the comment above it just repeats the call. StringUtil now gains isEmpty, which returns true for null and for a zero-length string. I'll switch this call to it and update the comment to match. Other presenters and plugins are moving the same way, and they all check for a null or empty string.

I need to confirm that biw.b truly treats null and "" as empty, and does not also count whitespace-only strings as empty. If it trims, then a name of spaces would start showing the row. A test should bind a cursor whose name is null, then "", then a real value. The row should be hidden (8) for the first two and visible (0) for the third.